The button helper that builds a MaterialButton's background still relies on the app's own copies of shape, tint, ripple, color and padding utilities, and on an internal setter for the button background. These duplicate what Material Components and AndroidX already provide, and they can drift from how the library itself draws buttons. I want the helper to build the same background (shape, stroke, surface-colored foreground stroke, ripple mask, insets and elevation) entirely on the public Material Components and AndroidX APIs. Its behaviour should not change, and the private duplicates should no longer be needed.

Today MaterialButtonHelper builds the button background as a RippleDrawable. Its content is an InsetDrawable around a LayerDrawable with two shaped layers: the foreground outline at index 0 and the real background at index 1. A third shaped drawable serves as the ripple mask. All of these come from our in-house types: ShapedDrawable, ShapeModel and ShapeModelHolder for shapes, DrawableTint for tinting, RippleColors for the ripple color, ToastUtils.resolveColor for colorSurface, and ViewSupport.PaddingImpl for relative padding. The result is installed through button.setInternalBackground. Each of these has a direct counterpart in Material Components or AndroidX, so the need is to swap dependencies, not to change logic.

The mapping is mostly one to one. ShapeModel becomes ShapeAppearanceModel, and ShapedDrawable becomes MaterialShapeDrawable. ShapeModelHolder becomes Shapeable, which is also what getMaterialShape casts to. initWithContext corresponds to initializeElevationOverlay. DrawableTint maps to DrawableCompat, RippleColors.toRippleColor to RippleUtils.sanitizeRippleDrawableColor, ToastUtils.resolveColor to MaterialColors.getColor, and the padding helpers to ViewCompat. Our drawable had two stroke calls: setStrokeTint took a ColorStateList and setStrokeColor took an int. MaterialShapeDrawable covers both with overloads of setStroke, so both call sites use that one name and overload resolution picks the right one. setShapeAppearance currently writes state.shapeModel directly. I'll call setShapeAppearanceModel instead of reaching into drawable state. I keep the explicit invalidateSelf, which is probably redundant but harmless. The colorSurface attribute now has to resolve from com.google.android.material.R rather than the app's R, so that import changes too.

I considered keeping thin adapters around our own classes and pointing them at the library. That would leave a layer that only forwards calls, and the point is to stop depending on the duplicates. Calling the library directly is simpler and matches the other classes I'm moving the same way, such as the themed checkbox, which now uses MaterialThemeOverlay, ThemeEnforcement and named MaterialCheckBox styleable indexes.

The riskiest spot is installing the background. setInternalBackground isn't something I can call on the library's MaterialButton from here, so the helper uses setBackground. MaterialButton handles externally set backgrounds in its own way, and that probably affects how it treats its built-in background and tint afterwards. I still need to check that the button keeps rendering our ripple layers and that nothing resets them later. Everything else about behaviour should stay as it is. The backgroundTintMode null check remains, and so does the useSurfaceColor ternary that gives either colorSurface or 0. The mask is still tinted -1. Layer lookup keeps the !thisOne ? 1 : 0 index choice and the getNumberOfLayers guards in both findBackgroundLayer and getMaterialShape. updateInsets still derives new padding from the old values shifted by the inset difference.

Other places that hold ShapeModel or ShapedDrawable references to this helper, such as callers of the constructor, setShapeAppearance or getBackgroundDrawable, probably need the same type changes. I'll search for them before removing the old classes. Any caller that relied on fields only our drawable exposed, like its state object, will need the public setter instead.

Tests should check the following. After updateBackground, rippleLayers holds an InsetDrawable over a LayerDrawable of two MaterialShapeDrawables in the expected order. The background layer carries the configured stroke width and color, and the elevation. The foreground stroke uses colorSurface only when useSurfaceColor is set. setShapeAppearance updates both layers. updateInsets keeps the start and end padding and shifts top and bottom by the inset change. I also want a visual check of a stroked button and the ripple on press, because the switch to setBackground is where behaviour could quietly differ.